In the coupon list, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page of coupons. Also, when a refresh comes back empty, the list keeps showing stale items behind the empty message. Both should behave correctly.

In onLoadMore, page is incremented before calling myCouponsService.getMySelfCoupon, and the comment there says a failed load-more never steps it back. The failure callback only shows the "暂无数据" layout when page is 1. So after a failed load-more, the next attempt asks for page + 1 and the page that failed is never fetched. I decrement page in the failure handler when page > 1, which undoes the early increment. Incrementing only on success is the other option, but the success path already reads page, so rolling back on failure is the smaller change. The guard keeps page from going below 1 when the first page fails. I also update the comment in onLoadMore to match.

In the success path with no more data, an empty rstCoupons calls showCustomLayout and returns before the adapter is notified. Stale rows can then stay visible. I call couponAdapter.notifyDataSetChanged() before showing the empty layout. Whether the backing list has already been cleared at that point still needs a look. Tests should cover three cases: a failed page-2 request followed by a retry requests page 2 again, a failed page-1 request leaves page at 1, and an empty refresh clears the list.